DispatchRunnable's run method is hard to read because of many one-shot local variables. Each one holds a cast or a field read and is used exactly once on the next line. Examples are an Activity cast held only to build an AlertDialog, a FlagKey held only to look up a flag, and a connection holder held only to reach its binder. These names add noise and hide the real data flow in each case. The wanted result is for these cases to read directly, with exactly the same behavior, the same evaluation order and the same side effects. Related files get the same tidy-up.

The run method in DispatchRunnable is a large switch over integer cases. Several branches follow a pattern I want to remove: they store a cast or a field read into a named local and then use that local once. Cases 1 and 3 cast payloadC to android.app.Activity or SearchResultActivity, store it, and pass it to AlertDialog.Builder. The cookie case reads AppGlobals.instance into appGlobals only to get cookieSupport. The startup case stores FlagKeys.STARTUP_LATENCY_LOGGING and FlagKeys.POST_STARTUP_TASK into locals before the store lookups. The two overlay cases store overlayClient.connection and showClient.connection into ServiceConnectionHolder locals just to read binder. The cookie-aware cache case names AppGlobals.instance.cookieSupport only to call getClass on it.

None of this is a bug. These locals just make each branch look more complex than it is, and they crowd the method's scope with names that mean nothing past one line. The fix is to inline each single-use temporary at its one use site. Locals that are used more than once stay, along with any that carry a useful name. Examples are cookieSupport in the cookie case, which is used again for its getClass call, appSettings, which serves both flag lookups, and the context and cookieManager locals. I prefer this to a broader restructuring, such as splitting cases into helper methods. That change would be larger and harder to review, and it isn't needed to make the branches readable.

The main risk is changing evaluation order or dropping a side effect. I check each inlining. The casts are still done at the same point, just before the builder is constructed, so a bad payload still throws a ClassCastException at the same step. Reading the FlagKeys constants inline is equivalent. In the startup case, the constant is now read after AppSettings.instance rather than before, but reading a static constant has no observable effect. The connection binder read is still inside the try block in both overlay cases, so if connection is null the NullPointerException happens in the same place. The getClass call on cookieSupport in the cache case still runs before CookieSupport.getCookieManager, so that null check on the shared instance is kept.

Comments must stay next to the code they describe. Examples are the note that flags are read on every run and the notes that a missing bound service drops the request without calling the sink. Since only declarations go away, the comments still sit next to the statements they describe.

The sibling files get the same kind of cleanup. In HttpWorker, text2 is renamed to text and an l listener is renamed to listener, with a single-use activity local inlined. BrowserActivity gets similar inlining, and it renames its action controller locals. I will keep those edits consistent but not couple them to this file. Unused imports may remain after inlining, such as for FlagKey and ServiceConnectionHolder. They probably need a look, because other cases in this file may still refer to those types.

Behavior must not change at all, so tests should pin down existing behavior rather than anything new. For the dialog cases, a title given in payloadB should still be set, and a null title should be skipped. When the latency flag is enabled, the latency log entry should still be submitted. When POST_STARTUP_TASK is enabled, the follow-up work should go to ExecutorPool.background and the method should return early. With no bound overlay service, the sink should never be called. The third-party cookie branch should still fall back when getCookieManager returns null. Running the existing suite before and after is the main check.